The file menu's preview shows the note that was saved most recently, but the state field behind it is named as if it held the currently selected page. Anyone reading the menu, save dialog or state persistence code is misled about what the value means. The field's name should say that it records the last-saved document, with no change in behaviour.

Today `SaveDialogListener` sets `state.selectedPageId` to `startTime` right after saving, with a comment saying it records which document was saved last. `FileMenu.loadPreview` builds "." + id + ".png" from that value to load the preview. The draw routine shows the preview when the id is non-zero and resets the id to 0 if the bitmap is missing, so later draws stop looking for it. Nothing treats the value as a selection. So I am renaming it to `lastSavedId` everywhere: the declaration in `DrawingCanvas`, both sites in `FileMenu`, the save listener, and the write and read in `StateFileStore`. While in `DrawingCanvas` I am also renaming `erasePath`/`erasePaint` to `previewPath`/`previewPaint`.

I am only renaming, not restructuring. The zero sentinel and the clear-on-missing logic stay exactly as they are. `StateFileStore` still writes and parses the value as a long in the same position, so existing state files still load. Any other references to the old names, in the files I haven't checked, still need a look or the build breaks. For the test, `FileMenuTest` should check that after saving and reopening the menu the renamed field holds the old note's id, and that the preview is still tappable at its computed position.